The feed composable in the SDK shows an empty area when the host's context is a wrapper around a FragmentActivity, such as a themed ContextWrapper, and not the activity itself. The feed should also render in that case. When the composable leaves composition, the fragment it hosted should be removed so it is not left behind in the fragment manager.

Inside FeedFragmentContainer, the AndroidView update block gets the fragment manager by casting view.context straight to FragmentActivity. If a host wraps the context, for example with a ContextThemeWrapper or another ContextWrapper, the cast returns null, the manager is null, and nothing is attached, so the container stays empty without any error. I want to walk the ContextWrapper chain through baseContext until I reach a FragmentActivity, and return null once the chain ends. A small tailrec extension on Context handles that, and the existing null path stays as it is when no activity exists anywhere in the chain.

There is also no cleanup today. When the view leaves composition, the fragment that was attached to the container id stays in the manager. I plan to add an onRelease callback that uses the same lookup, finds the fragment by view.id, and removes it with commitAllowingStateLoss, because release can happen after state has been saved. Tests should check that a wrapped context still attaches the feed fragment, that a plain non-activity context leaves the container empty with no crash, and that disposing the composable removes the fragment.